On the positions list, each row's floating profit is wrong. It ignores the contract size and is cut down to a whole number. A two-lot position on an index future shows a figure many times too small, and any fraction is lost. The same rounding also affects the running unrealized total built from the position details. The row should show the same profit the aggregate holds, in the contract's currency, or in the base currency when the server asks for that. It should keep up to two decimals. Users compare this number against their funds, so it has to match.

In the adapter's getView, the row profit `goux` is worked out again from `getLastPrice1`, `getPrice1` and `getVolume1`. The sign depends on whether the direction number is 1. The result is cast to int, and `setText(goux+"")` prints it. This copy leaves out the contract size that the aggregate applies, so for a contract like HSI the figure is off by that factor. It also drops fractions. Separately, where `unrealized` is summed over `rspPositionDetails`, each term is wrapped in `(int)` before it is added. Rows of 1.5 and -1.5 then contribute 1 and -1, and the total drifts from the true sum.

I won't fix the local formula by adding contract size here. The position data already carries `getFdyk()`, which the aggregate computes with the size, and with the trade rate when the server asks for the base currency. That keeps a single source for the number. It also means the base-currency switch (`clientIsBaseCurrencyDisplay`) is honoured in one place and not copied into this adapter. So `goux` becomes a double read from `getFdyk()`. The text goes through `subZeroAndDot(format4(goux, 2))`, giving two decimals with trailing zeros trimmed. The sign test for colour stays as it is: below zero is `sale_color1`, otherwise `buy_color`, so zero still counts as a gain colour. In the `unrealized` sum I only remove the int casts and keep the per-direction formula. I still need to check that `format4` and `subZeroAndDot` handle negative values cleanly, without a stray "-0".

For a test, the plan is a limit buy of 2 at the ask on a contract quoted in HKD, with quotes held still. The ask sits one tick above last, so the row on the 我的 positions page should read exactly minus tick size × contract size × 2, within a small tolerance. That pins both the contract size and the lack of truncation. It needs test helpers to log in, open the third exchange, and read `tv_item5` as a number. The order-page funds assertions should keep passing.